Several click listeners and message handlers in the photo and feed code store a value in a local variable that is read exactly once, on the next line. This makes the logic harder to follow. I want these throwaway locals inlined across the affected classes, with no change in behaviour.

In the handler, the local path of each PhotoInfo is copied into a String local (str2, str3, str4) just before it goes to TextUtils.isEmpty or localImageLoader.getImageFile. Each of those locals is used once. I'll pass localPhotoInfo1.localPath and localPhotoInfo2.localPath straight into the calls. I'll keep the named locals that carry meaning or are read more than once, such as bool1, bool2, localObject1, localObject2 and localPhotoInfo2. Inlining those would bury the null check and the path comparison that decide whether the menu refreshes.

Evaluation order stays the same, because each field is still read at the moment it is used. The null and empty guards still sit in front of getImageFile. The same tidy-up applies to the music click listener, the photo select listener and the selector open listener. No test should need changing. The existing behaviour worth pinning down is that the menu refreshes only when both image files exist and their absolute paths match.